In CategoryActivityTest, ContentsManager remembers the last server version sync after a test runs. A later test then never asks the stub server for contents again and sees stale or missing data. Each test should start with a fresh sync state, so test order stops mattering.

CategoryActivityTest drives the activity against a StubServer and uses the ContentsManager singleton to fetch contents. The class has an @AfterClass cleanup in its companion object but nothing that runs between tests. Once one test has synced, the singleton probably keeps its server version sync time, so the next test in the same JVM skips the fetch. That makes the results depend on which test runs first. ContentsManager already exposes initializeServerVersionSyncTime, which looks like the right reset.

I'll add a per-test @After method that calls ContentsManager.getInstance().initializeServerVersionSyncTime(). The @AfterClass hook only runs once, after every test, so it can't do this job. Resetting in @After rather than @Before also puts things back for whatever test class runs next. A doc comment will say why the reset is there. I still need to check that the reset doesn't clear anything the server stub or other tests rely on. The thing to pin down is that a second test asking for the same contents actually reaches the server.